When several push messages arrive at the same running messaging service, notifications get mixed up. Buttons and share data from one message show up on the next message, even when that message asked for none. A message whose picture or icon is still loading can be posted with the title and text of a later message. Pressing Close, Share or Open on an older notification acts on whichever notification was posted last. Each notification should keep its own content and its own working buttons, however quickly messages follow one another, because users are shown wrong or misleading alerts today.

The service keeps each message's parsed values in instance fields such as title, message, shareUrl, showActions, notificationId and launchIntent. The message handler resets some of these at the start of each message, including payloadType, notificationId, targetPackage and channelId. It does not reset showActions, shareUrl or shareText. So if one message sets "sac" and a share URL, and the next message sets neither, the old values still apply to the second message. It gets buttons and share data it never asked for. Resetting those three fields at the top of the handler fixes that part.

The harder problem is timing. The big-picture path and showNotification both start Glide loads and build or post the notification inside onResourceReady and onLoadFailed. Those callbacks read the fields when they run, not when the message came in. postNotification also reads the notificationId field. If a second message is parsed while the first one's image is still loading, the first notification is built with the second message's title and posted under the second message's id. To fix this, I take final local copies of every value the notification code needs except channelId, right after the early return for inBackground. I then pass them into showNotification and postNotification as parameters. The fallback in onLoadFailed receives the same copies, so it cannot pick up later values either.

I could bundle these values into a small per-message holder object, or synchronize the handler. Local finals are the smallest change, though. They also fit how anonymous callbacks capture variables, and they keep the fields only for parsing. showNotification ends up with a long parameter list, which I accept. The class comment should say that callbacks get final copies because a later message overwrites the fields.

The buttons have a separate problem. Close, Share and Open each use a fixed request code: 545, 646 or 747. They all use FLAG_UPDATE_CURRENT. So the second notification's Close intent matches the first one's, and the extras are replaced, including NOTIFICATION_ID. Pressing Close on notification 1 then cancels notification 2. Using notificationId as the request code keeps each notification's buttons separate. The action strings still tell Close, Share and Open apart within one notification. A later message with the same id replaces both the notification and its button intents, which is the replacement behaviour already described for postNotification.

While I am in the big-picture path, I also fix the order of launchIntent.setFlags. It currently runs after PendingIntent.getActivity has already wrapped the intent. showNotification's own comment says the flags must be set before wrapping, so I move the call ahead of getActivity to match that path. The launch PendingIntent's request code of -1 and flags of 0 are a separate matter that I am not changing here. Because launchIntent is captured as a shared reference rather than copied, it probably still needs a look if a later message changes the same Intent object in place.

Tests should send several messages to one service instance without running the looper between them. They should check that buttons from message 1 do not appear on message 2, and that a message with "sac" but no share URL gets two actions. For the picture, the failing picture and the icon path, a slow or failing image should still leave "First" on id 4 while "Second" lands on id 5. A separate test should press Close on notification 1 and confirm that only that notification disappears.